The interstitial helper calls a single loaded ad by several different names, depending on where you look. It is `adLoadCallBack` in the load-success and task-loaded paths and in the extra-parameter loop. It is `callback` in `cacheAd` and in the `AlternateInterstitialListener.onAdLoaded` signature. Sibling helpers use `adLoadCallback` and `cAdLoadCallback`. These names suggest the object is a callback, when it is actually the ad being cached and reported. Anyone reading or implementing the listener can be misled. The ad should carry one plain name everywhere, with no change in behaviour.

Every place in this helper that handles an ad is working with an `AdLoadCallback` instance that stands for a loaded ad. `callAdLoadSuccess` takes the head of `cacheAds` and passes it to `listener.onAdLoaded`. `setExtraParametersForMax` forwards `onEvent(key, value)` to each cached entry and then records the pair in `mMaxExtraParameterMap`. The `onLoaded` handler casts the finished `AdTask`, caches it, and notifies the listener. `cacheAd` logs the unit id, frequency and revenue and then calls `addAd2Cache`. Across these places the variable is named `adLoadCallBack` (with an odd capital B) or `callback`. The public listener method calls its parameter `callback`, which reads as though the listener receives a callback to invoke.

The cause is only naming. Because the type is called `AdLoadCallback`, the variables took the type's name and not the role the object plays. I'm renaming every such local and parameter to `ad`. I considered renaming the type itself, but that would reach every adapter and caller across the project, which is much larger than a readability cleanup. A local-only rename is cheap and fixes what readers actually trip over. For the same reason I'm keeping the method names (`cacheAd`, `addAd2Cache`, `onAdLoaded`) and the log strings as they are.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the method contract. Existing `AlternateInterstitialListener` implementations still compile. The `cacheAd` signature also keeps its type and `final` modifier. The loop still iterates the cast `CopyOnWriteArrayList`, so concurrent-modification behaviour is unchanged. None of the null checks on `listener`, the emptiness checks on `cacheAds`, or the `instanceof` guard are touched.

So that the codebase ends up consistent, the same rename should go into the rewarded counterpart (`MaxAlternateRewardedAdHelper`, including `AlternateRewardedListener`) and into `CachedInterstitialHelper` and `CachedRewardedHelper`. In those files, `adLoadCallback`, `adLoadCallBack`, `callback` and `cAdLoadCallback` all become `ad`, including in the validity-sweep loops. No new test is strictly needed. The existing tests should still pass unchanged, and a reasonable check is that a load round still delivers the same ad instance to `onAdLoaded` and that the extra parameter still reaches cached ads.